The card number length check in ValidationFacade calls Kotlin's string replace through an internal multifile part class instead of the public StringsKt facade. That ties it to how the Kotlin stdlib lays out its classes inside. It should go through the supported public entry point, with the same behaviour as today.

Today the method drops spaces from the entered card number with StringsKt__StringsJVMKt.replace(str, " ", "", false). It then checks whether the digit count is one of cardNetworkPattern.getValidLengths(). The __StringsJVMKt part class is an internal detail of the stdlib. The public facade StringsKt exposes the same static replace with the same signature, so the call should move there. Matching stays case-sensitive, as the false flag says. The boxed length lookup and the null check on numberLengthValidator stay as they are.

This is not a one-file job. Other Java classes call StringsKt__StringsJVMKt, StringsKt___StringsKt and MapsKt__MapsJVMKt the same way, and they should switch to StringsKt and MapsKt in the same pass. A test should pin down that input like "4111 1111 1111 1111" still counts as 16 digits and passes when 16 is among the valid lengths. Input with no spaces should pass through unchanged.